In the staff list, a row whose student status is not one of the five known codes shows the status text left over from whatever row that view last displayed. Such a row should show an empty status instead, so that rows never display another student's status.

Right now onBindViewHolder in RefStaffListAdapter sets holder.tuu through an if/else-if chain on bo.studentStatus. Five codes are mapped, including "in_check" (评卷中), "absent" (缺考) and one that yields 完成. There is no final else, so any other value leaves the TextView alone. Because RecyclerView recycles holders, that TextView still holds the label from its previous binding. The existing comment says this outright. A null studentStatus falls through the same way, since every check calls equals on the literal.

The fix is a trailing else that sets tuu to an empty string, and the comment changes to say unmapped values clear the field. I could instead reset tuu before the chain, but an explicit else keeps each path to a single setText and is just as clear. Showing a raw code or a placeholder would be a product decision, and blank is the neutral choice. A test should bind a mapped status and then an unknown or null status to the same holder, and assert that tuu ends up empty.